The order card-refund tests are hard to read and easy to break. Both tests build the acquirer's record of an approved card sale field by field, with the same block written out twice. They also reach into dialogs by hand: finding the dialog that holds a view, casting the password field and tapping its login button. The shared order and payment test bases are now being folded onto the common app driver, and the old dialog lookups are going away with that. The refund tests should keep checking exactly what they check now, but read as the steps a user takes.

Both tests in the refund class build a PosHost.Trade by hand. They set trace, amount, card, orderId and referenceNo, then add it to the batch of the terminal's merchant and terminal account. The only differences are the order and three strings. The first test then taps through the detail dialog. It finds dialogs with dialogWith, casts the password box to EditText to type "123456", and taps btn_login. The second test finishes by polling dialogWith(R.id.txt_order_status) and comparing the text to "支付成功".

What forces the change is the shared base. OrderScreens now extends AppDriver and loses its own dialog() and dialogWith helpers. Its waitDialogWith already relies on lastShowingDialogWith. Any test still calling dialogWith stops compiling, so this class has to move onto the driver's vocabulary anyway. While I am in here, I want to remove the duplicated host-sale block too, since RechargeTest already talks about a sale "at the host" in the same terms.

I'll add a small saleAtHost(order, trace, amount, referenceNo) to this class. It fills the trade from the order's id and the fixed CARD, adds it to the terminal's batch, and returns it. The first test needs the returned trade to wait on sale.voided and to copy trace and referenceNo onto the order. The amounts stay 12-digit host strings, "000000008800" and "000000005000", passed in as they are now. I am keeping the helper local rather than pushing it into OrderScreens, because only this class uses it so far. For the dialog steps I'll use tapInDialog for the refund button and a password helper that types the code and confirms. I'll also use a waitDetailStatus that waits for the showing detail dialog's status text. These probably sit in OrderScreens or AppDriver, and I need to check their exact names and behaviour there before relying on them. Once the password step goes through a helper, the EditText import can go.

One spot I'm not collapsing into tapInDialog is the card-load confirmation. The confirmation opens on top of the still-showing detail dialog, and btn_ok is a common id. A lookup by button id alone could pick the wrong dialog. So I'll find the dialog by its unique checkPrompt view with lastShowingDialogWith, then tap btn_ok inside it. Taking the last showing match matters here for the same reason. The password step has a similar question, since the detail dialog is still up behind it, so I want to confirm the helper resolves the dialog holding edit_login_pwd.

A few things have to hold. The first test must still insert the card before the password is submitted, so the ordering around terminal.insertCard stays as it is. The second test's order is INIT with an empty pay method. The helper must not assume a paid order, and it only reads the id, so that is fine.

The tests should pin down the same outcomes as before. For the first test, the host sale ends voided, the order moves from SUCCESS to REFUND, and the terminal prints a receipt. For the second test, the card-load order becomes SUCCESS, the member's balance rises by 50.00, and the detail dialog shows 支付成功. If any of these assertions needs loosening to pass after the move, the helpers are wrong, not the expectations.